The connection presenter can crash, and can leave behind a retirement it cannot cancel. While its session is still loading, a robot connect or disconnect event arrives with a null session and throws a NullPointerException. Also, if retirement is requested twice, cancelling later stops only the newest scheduled retirement, so the earlier one still fires and retires the connection view unexpectedly. What is wanted: connection events are handled without crashing before the session is available, and cancelling retirement cancels every pending retirement. Both bugs cause crashes or wrong UI on reconnect.

Today the constructor takes the session from the application. If it is null, a fallback load fills robotSession in asynchronously. connectedToRobot and disconnectedFromRobot both call robotSession.getAddress() without a check, so any listener callback that comes in before the load finishes hits a null dereference. The rule for choosing which robot's events count is that the session address must equal the reported UUID. With no session there is nothing to compare against. I'll treat a null session as "accept the event", so the view shows CONNECTED or DISCONNECTED for whichever robot reports. Dropping the event instead would leave the view stuck in a stale state until the session loads. I'll update the constructor comment to match.

For retirement, retireConnection(true) overwrites the future field each time and posts it. retireConnection(false) only calls removeCallbacks(future), so a runnable posted by an earlier call has no reference left and still fires. I could keep a list of posted runnables. The simpler option is to clear the handler with removeCallbacksAndMessages(null). That is right only if this handler carries nothing else the presenter needs, which I believe is the case, but I still need to confirm it. The doc comment also changes: false now cancels every scheduled runnable. The false branch still runs only when future is non-null. That is fine, because future is set on the first retire request.

Tests should cover three things. A connected or disconnected callback fired while the session is null must update the view instead of throwing. Calling retireConnection(true) twice and then false, then advancing the looper past CONNECTION_RETIREMENT_DELAY, must never call retireConnection on the view. An event for a different UUID once a session is loaded must still be ignored.